TreeBean, the category tree bean, lives in the goods manager's bean package. Other code, such as coupon features, needs the same category tree type without taking a dependency on the goods manager. The class should live under the coupon bean package, and every goods and service management caller should keep compiling against it.

This file imports TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. That ties every user of the category tree to the goods manager package. SearchGoodsCategoryBean is in the same package and is also used next to TreeBean in several contracts and dialogs. So both classes are moving to com.velrinix.onecar.coupon.bean. Because Java resolves the type by its import, each file that references TreeBean has to switch its import to the new package.

In this file only the TreeBean import changes. The other goodsmanager beans, such as GoodsItemInfo, GoodsUnitInfo and SimpleMailModelBean, stay where they are. I'm doing a plain import change rather than keeping a forwarding subclass in the old package. A subclass would create two TreeBean types, and the parcelable and serializable holders, adapters and presenters would end up mixing them. The class body and its package declaration move separately. Module dependencies probably need a look so that the coupon package is reachable from this module. A full compile of every module is the real check. A test should confirm that a parcelled TreeBean list still round-trips.